The measure-job tests for the Vmed-S device run against a small hand-written HTTP stub inside the test. The stub returns canned replies, such as a fixed measurement id, a hard-coded profile "p1" and a calibration flag computed from what it has seen, and it records raw request bodies. So the tests only prove that the app sends certain JSON fields. They do not prove that a real backend accepts and stores the data. These tests should run against the project's replacement backend instead. They should log in the way the app does and check results by reading the stored data back through the app's own API.

Today `MeasureJobsTest` builds a `com.sun.net.httpserver.HttpServer` on a random port. It wires one context per endpoint: measurements, temperatures, profile, calibration, firmware, and a firmware file. Each handler except the firmware file's writes a `{"code":200,...}` envelope around a canned payload and stores the parsed request body in a map keyed by path. Assertions then inspect that map: heart rate, spo2 and the other fields of the sent measurement, the raw calibration array, the temperature value and its `resourceType`. The profile row is inserted straight into Room with id "p1", and the calibration handler is bound to that id. The profile's `calibrated` flag is faked by checking whether the calibration path was ever hit.

The trouble is that none of this tests the real contract. The stub answers whatever the test author assumed, makes no auth check, and returns a measurement id of 7 no matter what. If the backend's paths, payload shapes or auth needs drift, these tests stay green. The replacement server in the `backend` package already implements these endpoints with a store. Starting it on port 0 and pointing Retrofit at its `url()` removes the per-test stub and its JSON plumbing.

That server needs a logged-in user, so setup registers one through `OAuthService.register` with a client that sends no token. It then builds `ApiService` with an interceptor that adds `Authorization: Bearer <token>`, which is how I believe NetworkModule does it, though I should check that file. I keep one `retrofit(token)` helper with the Gson converter and `RxErrorHandlingCallAdapterFactory`, so both clients match the app. The profile can no longer be made up locally. I fetch it with `getProfiles()`, set the nickname to "Ann" on the local copy, and insert it through `MappingUtils.toDbEntry`, so the profile id is whatever the server assigned. The presenter's `getNickName` assertion still reads "Ann" from the database.

Assertions change from "what was sent" to "what was stored". A helper reads `getVmedsHomeLastData()` and returns the `VmedSHomeModel`. The measurement test compares heart rate, spo2, systolic, diastolic, fatigue and pressure on the stored `VmedSMeasureModel`. The returned id is now assigned by the server, so I only assert it is positive. The finger-off case asserts that no measurement is stored. The temperature test waits until the home data has a temperature, then compares 36.6f as a float with a small tolerance. I drop the `resourceType` check and the raw calibration array check because the home view exposes neither. The calibration test still proves success via the uploaded status and `isCalibrated()` in the database. That flag now comes from the server's real answer instead of a faked one.

Firmware is no longer served by a context. I seed the server's store with a "vmeds" entry of version 2.2.0 and file name fw.bin, and put the `FIRMWARE` bytes under that name, before building the presenter. Teardown calls `server.stop()`.

Edge cases include the temperature upload being asynchronous, so the `await` polls the API instead of a map. The home-data call is blocking, so a missing measurement must surface as null rather than an error, and I should confirm the server returns it that way. Unused imports (`HttpServer`, streams, `ConcurrentHashMap`, `assertArrayEquals`, the `Profile` entity) go away.